On the create-group screen, a photo picked for the group stays remembered after the user leaves the screen without saving. The next time the screen opens, that old photo can be uploaded for a different group. Closing the screen should forget the picked photo.

Right now the picked image lives in the static sPhotoPathCreateGroup, so it outlives the controller instance. The only thing that resets it is clearPathPicture(), and that runs only after a successful save. The exists() checks before upload drop a path only when its file is gone. A user who picks a photo and then backs out leaves a valid path behind, and the next screen instance will upload it. Both the controller's cleanUp() and CreateGroupActivity's cleanUp() are empty today, so closing the screen does nothing.

I'll have the controller's cleanUp() call clearPathPicture(), and have the activity's cleanUp() forward to mController.cleanUp(). I'll also update the comments on the field and on clearPathPicture(). I keep the field static and do not make it an instance field. The comment says it is deliberately shared across instances so the pick survives until a save, and I don't know what relies on that. I should still check when the activity's cleanUp() runs. If it fires on a configuration change or while the user is in the photo picker, the pick would be lost mid-flow, so that lifecycle needs a look. A test should pick a photo, close the screen without saving, reopen it, and confirm that nothing carries over and nothing is uploaded.